When WhatsApp data arrives on the offer detail screen, the handler stores the pair and then only refreshes the screen, so nothing is ever shared to WhatsApp. The handler should hand the new pair to the storage-permission-and-share flow. It should also use the standard Kotlin function and pair types, like the other callbacks in the project.

Today WhatsAppDataHandler implements the unclear interface l.s.b.l_2 through a method named b. It casts its argument to l.g_2, writes it to offerDetailActivity.pairState, and calls refresh(true). So the data that should feed a WhatsApp share only triggers a refresh. Other callbacks, such as NoOpBooleanCallback and TransferConfirmAction, are moving to Lambda with Function1 and invoke, and the observers are moving to kotlin.Pair. This handler still uses the old types, so whoever invokes it probably expects Function1 and would no longer match.

I'll make it implement Function1 with invoke, cast to kotlin.Pair, and call requestStorageAndShare(true) instead of refresh. I still need to check that this method exists on OfferDetailActivity with a boolean parameter. The order matters: pairState has to be assigned before the share call, because the share reads it. I'll keep that order and update the comment to say so. A test should pass a Pair in and check three things: pairState holds that pair when the share flow starts, the share path runs rather than a refresh, and invoke returns Unit.INSTANCE.